The rhythm code imports helpers like Pair, TuplesKt, CollectionsKt, MathKt, Intrinsics and DefaultConstructorMarker from short, unclear packages (id, kd, uc, vc) and calls them through one- or two-letter methods such as c(), d() and j0(). Nobody can tell what these calls do without digging, and they do not match the Kotlin standard library the project links against. The trill practice session and its sibling classes should use the real Kotlin runtime packages and readable method names, with scoring behaving the same as today.

TrillPracticeSession imports DefaultConstructorMarker and Intrinsics from id, MathKt from kd, NoWhenBranchMatchedException, Pair and TuplesKt from uc, and CollectionsKt from vc. In the step scoring loop and in the overall match loop it reads each Pair with c() and d(), divides the first value by the second, subtracts that from 1.0, and clamps the result with scoring.clampToUnit. Later it takes the reference step with CollectionsKt.j0(plan.getSteps()) and, when that is non-null, derives endTolerance from TimingMath.INSTANCE.tolerance of secondsPerBeat over the step's notes per beat, else 0.0. The names are unclear, and the imports point at packages that are not the Kotlin runtime.

I am moving every import to its kotlin package: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.math.MathKt, kotlin.Pair, kotlin.TuplesKt, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. The call sites then use the real member names. On kotlin.Pair, c() and d() become component1() and component2(). I prefer the component functions over getFirst/getSecond because they map one to one onto the old accessors, and the division order stays exactly as it is. j0 on the step list becomes CollectionsKt.last.

The edge case I care about is an empty plan. The code keeps the referenceStep != null guard, and the comment says that with no reference step every unmatched tap is a stray. The Kotlin standard library has both last and lastOrNull, and I still need to check which one this call actually resolves to and whether it returns null or throws on an empty list. If it throws, the guard can never be reached. Pairs whose second value is zero are not touched here. The division behaves the same before and after, since only the accessor names change.

This cannot be done in one file. ScaleCatalog, RhythmAudioEngine, RhythmPlayer and other classes import from the same short packages, so they move together. That means listOf instead of p, emptyList instead of m, areEqual instead of d, coerceAtLeast instead of f, and maxOrNull instead of l0, along with the ranges, enums and functions packages. Tests should pin the accuracy figures for known hit and tolerance pairs, the averageErrorMs conversion, and the stray count. Most of all, they should pin what an empty step list yields, so the endTolerance fallback is exercised.